The model factories in the mvp.model package, MachineSnModelFactory among them, take their repository manager as a type named only `f`. It is unclear what that is, and the rest of the MVP code expects `IRepositoryManager` from the arms integration package. The factories should be typed against `IRepositoryManager` so that models like MachineSnModel get a manager that matches the framework contract and the dependency wiring stays consistent.

At the moment MachineSnModelFactory imports `com.jess.arms.integration.f` and uses it for the managerProvider field, for the constructor and `create` parameters, and for the argument of `newMachineSnModel`, which passes it straight to `new MachineSnModel(manager)`. The gson and application providers are already typed meaningfully, so only the manager type is off. The name `f` is unclear. I am replacing it with `IRepositoryManager` from the same package. I probably want the interface rather than a concrete manager class, because the factory just forwards whatever the provider gives to the model constructor. Narrowing it to an implementation would tie every model to one class for no reason.

This is a type-only change. Construction order and the note about gson and application being set afterwards by the members injector stay as they are. The same substitution applies to the sibling factories: MainModel, MineModel, LoginModel, MachineRateSet, MachinePurchase, MachineNotActive and MachineActiveList. MachineSnModel's constructor presumably has to accept `IRepositoryManager` as well, and that still needs a look, as do any modules or components that bind the manager. A compile of the injection graph is the real test. Beyond that, a small check that `newMachineSnModel` accepts an `IRepositoryManager` and returns a non-null model would pin the signature.